The cashier screen does not compile. Its loading placeholders, the shimmer blocks over the total profit, spend, sell and items figures and the spend total shown while a spend is saved, call the shared show and hide shimmer helpers from app.util2 in a form that no longer matches how those helpers are declared. This is one of several compile errors keeping the app from building. The screen should build again and keep its current behaviour: each placeholder shimmers while data loads and is hidden once the data arrives or the load fails.

Today CashierFragment passes each view to showShimmer and hideShimmer as an argument. This happens in toggleShimmer for shimerTotalLaba, shimerTotalSpend, shimerTotalSell and shimerTotalItems, and in the spend observer, where the view comes from binding!!.getRoot().findViewById(R.id.shimer_total_spend) in the SUCCESS, ERROR and LOADING branches. The helpers in app.util2 are probably extensions on ShimmerFrameLayout rather than functions that take a view. That would explain why these calls fail to resolve. It would also explain why the untyped findViewById gives the compiler no type to infer.

I will call the helpers on the view itself. That creates a naming problem. ShimmerFrameLayout probably has its own member hideShimmer(), and in Kotlin a member always wins over an extension with the same signature. A plain receiver call would then silently run the library method and skip whatever the app.util2 helper does, such as toggling visibility. To avoid that I will import the helper under an alias, hideShimmerLayout, so the call points at the project's extension. showShimmer() with no arguments probably does not clash, because the library's showShimmer expects a boolean. I will leave that one unaliased, but it is worth checking. I prefer the alias to renaming the helper in app.util2, because other screens probably call it under its current name.

The findViewById calls need an explicit ShimmerFrameLayout type argument so the extension has a receiver. The typed binding fields in toggleShimmer are presumably already ShimmerFrameLayout, so those can be called directly. I will also add a ShimmerFrameLayout import next to the other imports. The surrounding logic stays the same: container visibility, btnDownloadData, failedNotif on error and showLoading on loading. The binding!! assertions also keep their current null behaviour. Other files have their own unrelated compile fixes and need no coordination with this one.

A test should check that on LOADING the spend shimmer is running, and that on SUCCESS and ERROR it is hidden. It should check the same for the four totals when toggleShimmer is called with true and with false. The hidden state must match what the app.util2 hide helper produces, not just the library's stopped animation, because that is what would catch the member-versus-extension mix-up.